The route-planning tests let some steps pass that a real user could not perform. The tap helper clicks a view by id even when that view is hidden or off screen, so a test can "press" a button nobody sees. The check that changing From on the planning screen moves the summary's departure sits inside the current-location-then-start test. That test should stay a plain plan-and-start flow. I want every tap to require a visible view, and I want the changed-departure check to live in a multi-place walking-and-transit scenario that departs from a named place. Then the tests track what users actually experience.

Right now `tap` looks the view up under the decor view and calls `performClick()` on it without checking anything, then idles the main looper. Robolectric will run a click handler on a view that is gone, invisible, or sitting under a parent that is hidden. So a test can pass while the real UI has no reachable control. The smallest fix is to assert `isShown` on the found view before clicking. `isShown` checks the whole ancestor chain, so it is a better guard than checking `visibility` on the view alone. Because every test uses this helper, the one assertion tightens all of them.

The current-location test packs two scenarios into one. It plans from the last fix to Ratskeller. Then it presses back to the SearchFragment, picks Bahnhof as From, checks the waypoints, texts and map midpoint, re-plans, and starts navigation. That second half has little to do with the current location. I'll shrink the test to the plan-then-start path and rename it to match. I'll also add a check that the picked destination's title shows in the window before `show_route_action` is tapped, because that is what a user would see.

The changed-departure check moves to the end of the walking-and-transit test, which now also captures `to` from its Stadtpark pick. That test already starts from Bahnhof. So re-picking Bahnhof would prove nothing; the From has to be a different place. I'm choosing Frischmarkt, which is probably a distinct entry in the test place data. This still needs a look: the midpoint and departure assertions only mean something if its coordinates differ from Bahnhof's. After pressing back, the test waits for the SearchFragment and taps the From field again. This is exactly where the new `isShown` check matters: the field has to be really visible after returning from the summary.

Edge cases follow from that. The helper now fails any existing test that tapped a hidden view, so I need to run the whole class and check any failure to see whether the test or the layout is wrong. The waypoint assertion expects exactly two entries, From then To, so changing From must replace the first waypoint rather than insert a new one. The camera-midpoint check on `search_map` uses a 1e-4 tolerance, the same as the bounding-box check in that test.

The test should pin down several things after the change of departure. The waypoint titles must come in order, both titles must appear on screen, and the planning map must centre between the two points. The new summary must depart from Frischmarkt's coordinates, not from Bahnhof or the device fix. Separately, a nearby map-search test now reads result titles from its `PlacesAdapter` rather than from scraped list texts.